The table-checks screen controller tracks which web-service request is in flight with bare integers: 15, 18, 23, 29, 30, 32 and 35. The same numbers are written out in the parser factory, the check list screen and the XML result decoder, and comments refer to "request 32" or "code 15". Nobody can tell what a number means without cross-referencing the parser switch, and a typo would silently route a reply to the wrong branch. The request-type codes should be named in one shared place and used by name everywhere. The codes' values and the app's behaviour must stay the same.

Today this controller sets `typeloading` to a literal before each SOAP call. Some are set in methods shown here: loadIGROpenChecks uses 18, push uses 32, getOrderSummary uses 30, calculateOrder uses 23, modAuth uses 35, getReceipt uses 15, and saveOrder_LoadReceipt uses 29. The save path with the no-change check also uses 29. The reply handler then compares `typeloading` against those same literals to decide how to parse the reply and what to do next. The push branch also asks `createNSXMLParserDelegate(18)` directly, so push replies are parsed the way open-checks replies are. The numbers only mean something once you look them up in the switch in infogenesis_ws, and comments like "early return leaves it at 29" or "Each reply to request 32" repeat the magic values in prose.

These codes are a protocol between the screen controllers, the parser factory and MiscUtils.decodeData. They need one definition. I'm putting them as named static final ints on the existing Constant class in the generic tablet package: LOAD_IGR_OPEN_CHECK, LOAD_CREATE_CHECK, LOAD_PUSH_ALL, LOAD_ORDER_SUMMARY, LOAD_CALC_ORDER, LOAD_MOD_AUTH, LOAD_RECEIPT, plus the ones only other files use. They must be compile-time constants, because infogenesis_ws uses them as `case` labels, and an enum would not be a drop-in replacement there. An enum would also force a change to the `int` signature of createNSXMLParserDelegate and to every `typeloading` field and the `-1` idle sentinel. Int constants keep the same values and the same types, so the change stays a pure rename.

In this file that means importing Constant and swapping every literal assignment and comparison for its name. That includes the explicit `createNSXMLParserDelegate(18)` in the push branch, which becomes LOAD_IGR_OPEN_CHECK, so the detail that push replies use the open-checks parser stays visible. I'll reword the comments so they cite the constant names instead of numbers. The `-1` "nothing loading" value stays as it is. So does the `displayView(26)` call, since that is a view id and not a request code. Mixing the two would be wrong even if the numbers happened to coincide.

The same rename has to happen in infogenesis_ws's switch, in CheckListController, and in MiscUtils.decodeData. CheckListController needs extra codes such as LOAD_IGR_AUTH for its initial 17 and LOAD_ORDER_SUMMARY_1 for 31. decodeData maps codes to result tags like GetOpenChecksResult. Any other controller still using literals probably needs a look too, so nothing keeps two spellings of the same code.

The main hazard is a wrong value behind a name. If, say, LOAD_CREATE_CHECK weren't 29, the save reply would fall into a different branch or a tag other than the default in decodeData. Duplicate values across constants are another risk. The switch would reject a duplicate label, which is a useful compile-time check, but only for codes that appear as cases. Order matters in the case-label rewrite too, since several adjacent cases all map to OrderController and it's easy to misalign them.

A test should pin the numeric value of each constant to what the code used before: 15, 18, 23, 29, 30, 32 and 35 for this file's codes, and 17 and 31 for the CheckListController ones. It should also check that createNSXMLParserDelegate returns a handler for each named code. A check that decodeData picks the same tag for each code as before would cover the remaining consumer.